The "Manage Global Pool" action in GlobalPoolPanel still depends on the old PoolDialog component, which is now being replaced across the manager by a shared address-pool panel and table model. It should use the shared components and keep its current behaviour after OK.

Right now managePool builds a PoolDialog from owner and sets its scrollPane to 400 by 200. It refreshes it against MainFrameController.currentDevice() and shows it through FrameDialog.showOkCancel with the title "Manage Global Pool". Afterwards it checks tableModel.confirmed to decide whether to read the old selection, reload via setPool and scroll. The other editors are moving onto shared address components, as EigrpDefaultInfoEditor does with AddressTableModel and AddressEntryPanel. So I am pointing this panel at AddressPoolPanel too, and not keeping a separate dialog class for one caller.

The swap is one for one. AddressPoolPanel takes the possibly null owner and exposes scrollPane and onRefresh. Its table model is named model, not tableModel, so the confirmed check reads dlg.model.confirmed. I also update the no-argument constructor comment about where the null owner goes. I still need to check that AddressPoolPanel accepts a null owner and sets confirmed at the same point PoolDialog did. A test should confirm that OK on a confirmed edit reloads the pool and scrolls back to the previous entry.